The chip flow controller logs KPI events only when its listener is one specific session class. Any other listener makes it throw a ClassCastException and breaks the start flow. It should log through the shared event-sink contract, like the other chip components.

When a result code has a mapping, the controller builds a ResultPair3 with EventResultFactory.create(code, null). It then casts chipListener to ChipSessionImpl before calling logKpi, and continues with handleStartState. That cast ties logging to one concrete class. The other handlers are moving to a single EventSink.logKpi call, away from casts to EkycLogger, KpiRecorder, DefaultChipSession and similar classes. I cast to EventSink here as well. I reject an instanceof guard, because it would silently drop KPI events instead of surfacing a wiring error. When code is null, nothing is logged and handleStartState still runs. I keep that behaviour.

The 500 ms re-checks in the start and connect states still run on secondStep, with no retry limit. Each state keeps re-checking until currentStep leaves it. The call becomes schedule, which is probably the scheduler method the rest of the code now expects. I still need to confirm that secondStep's type provides it with the same delay meaning. A test should cover three things. A listener that implements only EventSink receives the event. A null code logs nothing but still advances. The re-check is scheduled with a 500 ms delay.